On the chain capital screen, two things go wrong with the statistics and the active-ranking chart. When the chain timestamp request returns no periods, the statistics counters never load, so the page stays blank even though the data could be fetched for the current period. Also, if the user switches the chart selector away from the first tab while statistics are loading, the response forces the active-ranking chart (or its empty text) back into view, and the chart no longer matches the selected tab. Counters should always load, and the visible chart should follow the user's selection.

Right now getStatistics is called only inside the branch of onGetChainTimestamp that runs when timeStampBeans is non-null and non-empty, right after the sort list is set and before the click listener is attached. If the list is null or empty, nothing calls it from there, so the counters never load. The comment there even says so, but that outcome isn't useful: getStatistics works off the current month6, which doesn't depend on the sort options existing. So I want the call after the if block, so that it runs once whether or not sort options exist. Option clicks still reload it through the listener as before.

The second problem is in the statistics response handler. After filling hoBarEntities1, it always sets visibility for the active-ranking chart or its empty text, whatever position mRadioButton is on. The onSelect callback swaps chart data per position, but the fragment never remembers that position. So a late response clobbers the user's choice. I'll keep a selectedChart field that onSelect updates. The response handler then returns before the visibility block when selectedChart is not 0. I'm choosing a field over asking the radio view for its position, because the view's API is unclear to me and the field is trivially reliable. setDefaultOrder resets mRadioButton to 0, so it must also reset selectedChart to 0. Otherwise a refresh would leave the field stale and hide the chart that the button says is active.

There are edge cases. The early return skips everything after that point in the handler, so I still need to check that nothing else there has to run for other positions. Also, the handler calls horizontal_bar_chart.setHoBarData(hoBarEntities1) in a branch before the new guard. That needs a look, because it may put the active-ranking data into the chart while another tab is selected. If mRadioButton is null, setDefaultOrder still resets selectedChart, which is fine. Setting the field directly to the position assumes positions start at 0, matching the existing position == 0 check.

A test should cover several cases. An empty or null timestamp list still triggers getStatistics. A response that arrives while the selector is on a non-zero position leaves that tab's chart and visibility alone. A response while on position 0 still shows the chart or the empty text. After onRefresh or setDefaultOrder, a later response behaves as it does for position 0.